Image loading in the sub-class list fragment should pause while the list scrolls and resume once it settles. It should do this through the same ImageLoader pause/resume calls that other scrolling lists, such as MyDubActivity, are moving to. That keeps every caller on one consistent API.

In onScrollStateChanged the fragment pauses image loading tagged with AppConstants.lock on every state change. When newState is 0 (idle), it calls getBaseActivity().updateBottomBar(scrollDy < 0) and resumes loading. Otherwise it pauses again. It uses ImageLoader.pause and ImageLoader.resume. Other lists, like MyDubActivity, use differently named pause and resume methods for the same job. The ImageLoader entry points are being unified, so this caller has to move to the shared pauseTag2 and resumeTag2 pair. Probably the old names are going away, but I still need to check that.

This is a rename only. I keep the control flow as it is: the same tag object, the pause-then-resume-on-idle order, the redundant pause in the non-idle branch, and the bottom-bar update. Otherwise behaviour could drift from the other screens. I also need to find any remaining callers of the old methods. A test should check that requests tagged with AppConstants.lock stay paused while the list is dragging or settling and resume once it is idle.